On the audio recordings page, leaving the screen while the folder scan is still running leaves the "Processing..." dialog stuck on screen. Coming back starts a new scan that can overlap the old one, so recordings may appear twice. An earlier empty result can also leave the "no audio" text showing over a list that now has files. The page also shares its saved scroll position with the other gallery pages, so scrolling one moves another. Pausing should drop the pending scan and its dialog, each file should appear once, and this page should remember only its own position.

Today each resume runs an AsyncTask. Its onPreExecute clears the shared `files` list on the main thread and shows a progress dialog. doInBackground scans the scoped folder and then the legacy one into that same list. onPostExecute either attaches an AudioAdapter in a three-column grid or shows tv_audiorec, and then restores the scroll position from the default SharedPreferences. onPause saves that position under "position" in the same default preferences. Nothing keeps a reference to the running task, so onPause cannot reach it.

The faults follow from that. If the user pauses mid-scan, the task keeps going and its dialog stays up. On the next resume, onPreExecute clears `files` while the old background scan may still be adding to it, so the new scan's results can be mixed with leftovers and files get listed twice. The grid also still holds the old adapter over a list that is being changed off the main thread. When files are found, nothing hides tv_audiorec, so a previous empty state can linger. The shared "position" key in the default preferences means every gallery fragment that does the same overwrites the others' position.

I keep the last started task in a field, set from onPreExecute. onPause then calls cancel(false) on it and dismisses its dialog. A cancelled AsyncTask skips onPostExecute, so it no longer touches the view after the pause. I pass false rather than true because interrupting a file listing gains little. What matters is that the old scan is finished with the list before the next one uses it. So I move files.clear() into doInBackground. That relies on scans running one at a time on the serial executor, which I believe is how the task is started, but I should confirm it uses execute() and not a parallel executor. In onPreExecute I detach the adapter from the RecyclerView so the grid does not read the list while the background thread refills it. onPostExecute sets a new adapter when it finds files.

In the non-empty branch I hide tv_audiorec explicitly. For the scroll position, I switch both the save and the restore to a private preferences file named after this class. The key stays "position", but it no longer collides with the other fragments. The class comment should now say the page keeps its own position. Old positions saved in the default file are simply not read any more. The page starts at the top once, which is acceptable.

Edge cases. onPause assumes loadTask is non-null, which holds as long as every resume starts a scan before any pause can happen. execute() calls onPreExecute synchronously, so the field is set at once. Dismissing a dialog that already closed on completion is harmless. The other gallery pages probably have the same pattern and need the same treatment, which the shared test exercises.

A test should put media files in each scanned folder, open each screen, and pause while the AsyncTasks are still queued. It should check through ShadowDialog that no progress dialog is left showing. After resuming and letting the tasks run, it should check that every page's adapter item count equals the number of files, with no duplicates.